The toast notification layout now has a LinearLayout with id `ll`, but its view binding class does not expose it. Code that wants to change that container (for example its background or visibility) has to fall back on findViewById. The binding should offer a typed, non-null reference to the container, just as it already does for fl, iv and tv.

Right now ToastNotificationBinding keeps the root ConstraintLayout plus fl (FrameLayout), iv (ImageView) and tv (TextView). bind() looks up each id in turn inside the labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now has a LinearLayout with id ll, which the binding does not know about, so callers cannot reach it through the binding.

I'll keep the class in the same shape as the other bindings I'm updating, such as IncludeTitleBinding's tvRight and ActivityLoginForgetPasswordBinding's backView. That means a public final @NonNull LinearLayout field, a matching extra constructor parameter, and one more findViewById step with the same null check before the constructor call. This keeps the existing missing-view error behaviour.

Adding a constructor parameter breaks anything that builds the binding directly instead of through bind or inflate. Those call sites probably don't exist, but it's worth checking. The LinearLayout import has to be added. The layout XML must really define ll as a LinearLayout, or the assignment fails with a cast error.

A test should inflate the layout and assert that ll is non-null. It should also check that a view without that id makes bind() throw with the resource name in the message.